MoneyTaskDialog is hard to read because several locals and parameters have meaningless names. The award-error toast builds its text in a variable called `string`. setCurMoneyText takes a float named `f`, and setTipText takes `f` and `f2`, so callers and reviewers have to work out which argument is the current amount and which is the target. The same kind of renaming is going on elsewhere in the project. Give these names meaning so the intent is clear at a glance, and keep runtime behaviour exactly the same.

MoneyTaskDialog works, but its names say nothing. The ERROR branch fetches R.string.get_award_err into a local called `string` and passes it to ToastHelper.show along with the close icon. setCurMoneyText(float f) formats `f` into a string and hands it to SpanHelper.sizeColorSpan. setTipText(float f, float f2) computes `f2 - f` when `f2 >= f` and 0.0f otherwise, then uses `(int) f2` as a second value in the tip text. From that arithmetic, `f` is the amount already earned and `f2` is the threshold being filled toward. That is useful to know, and the signature hides it.

The fix is renaming only. I call the toast text `message`, the single parameter of setCurMoneyText `money`, and the two parameters of setTipText `curMoney` and `fillMoney`. I considered going further and tidying the surrounding code: the empty format patterns, the unused `stringCompanion` locals, and the `"" + format + ""` concatenation all look odd. I am leaving them as they are. Changing them could alter the displayed text, and this pass is meant to carry no behaviour change, the same as the parallel renames in the other classes. The checkNotNullExpressionValue message strings quote the source expression, not the variable name, so they stay as they are.

Parameter names in Java are not part of the method signature, so callers of setCurMoneyText and setTipText need no edits. Kotlin cannot call Java methods with named arguments, so no Kotlin caller depends on these parameter names either. The tricky part in setTipText is the ternary. The comparison has to stay `fillMoney >= curMoney`, with `fillMoney - curMoney` as the true result, so the remaining amount keeps clamping at zero once the current money reaches or passes the target. The int cast has to stay on `fillMoney`.

A test should call setTipText with the current amount below, equal to, and above the fill amount, and check that the tip text is the same as before the rename. It should also confirm that setCurMoneyText still renders the same span, and that the error branch still shows get_award_err.